The design-system tokens are named with opaque letters such as P, T0, q, p and b. In the gift history info row it is impossible to tell which spacing, color or text style is meant without looking each one up. The row, like the rest of the UI, should refer to dimensions, colors and typography by descriptive, role-based names. It should look exactly the same, but be readable and safe to maintain.

GiftHistoryInfoRow spaces its outer Row with currentProDimensions.P. The copy icon button uses tintColor T0 and contentColor q from currentColorSystem. Both texts use currentTypography.p, and the title is colored b. None of these names says what the value is for. This is a naming problem, not a rendering bug, and the same cryptic access pattern is being replaced across other composables too. The mapping I'm applying elsewhere is consistent: P becomes itemSpacing, q becomes iconSecondary, b becomes textSecondary, and d0 becomes horizontalPadding. Here I also map T0 to bgRaised and p to caption1. I'm reading these renamed members as the same underlying values under semantic names.

I'm only swapping identifiers and not restructuring the layout. Everything else in the row keeps its current behavior: the copy button gated on enabled, onSelect(data), the LTR textDirection copied onto the data style, maxLines = 1, and the weights. One thing to check is that caption1 really corresponds to the old p in every place p was used. If p mapped to different roles in different contexts, a single rename could shift visuals. That is probably worth confirming against the theme definitions. Screenshot tests of this row, before and after, should come out pixel-identical. Any remaining references to the old letter names in other files still need to be migrated so the project compiles.